The comments in the generated Room DAO implementations refer to calls by short, unclear names such as m(), j(), e(), d(), i() and o(). None of these names appear in the code beside them. A reader trying to follow the transaction and statement-lifecycle explanations has to guess which call each letter means. The comments should name the real methods they describe, and they should read the same way in every DAO, so that the ordering guarantees they explain can be checked against the code.

The explanatory comments in ApplicationCategoryDaoImpl are correct about behaviour, but they name the wrong things. The insert path opens the transaction with database.beginTransaction(), calls setTransactionSuccessful() only after every row is written, and calls endTransaction() on every path. The deleteAll path calls endTransaction() and then deleteAllStatement.release(_stmt) before rethrowing. The comments describe this with letters that match nothing in the code. I map each letter from the call it sits next to: m() is setTransactionSuccessful(), j() is endTransaction(), i() is beginTransaction(), and d() is release(). Where e() refers to the method that binds the insert columns, it means bind(). I still need to confirm that the adapter's binding method really is named bind, so the column-order note points at something that exists. I keep the content of each comment and change only the names. The guarantees themselves, the OR REPLACE conflict behaviour, bind order from title at 1 through id at 5, and the loadApplications queries sharing one transaction, all stay accurate.

The same letters appear across the DAO set. GuideDaoImpl, BannerDaoImpl, NewsDaoImpl, ProductDaoImpl, ProductCategoryDaoImpl and ApplicationDaoImpl need the identical renaming. In those files o() is also used for _statement.release(), so both o() and d() become release(). I probably also need a project-wide search for other single-letter references. This touches comments only, so runtime behaviour does not change and no functional test applies. A simple check that no comment still mentions those letter-style names would keep the issue from coming back.